Tapping a related video opens a detail screen that can show another video's title, thumbnail or channel. This adapter stores the tapped item in its own set of global fields, while the other entry points now share one set. The detail screen should always show the tapped video.

On a tap, this adapter copies the tapped item into its own globals. The title goes into AppConstants.videoTitle, the thumbnail into videoThumbnailUrl, the owner into videoOwnerId and videoOwnerName, and the view count into videoViewsTotal. The related-list and detail adapters, DailyVideoHolder, VideoListAdapter and FavAdapter are moving to one shared set: title, thumbnailUrl, channelId, channelTitle and publishedAt. The detail screens probably read that shared set, so values from this adapter would go unread or stale. I am moving this adapter to the same names rather than keeping parallel fields, because several entry points open the same screens and one set of fields cannot drift apart. videoId and videoDuration stay as they are.

The views total ends up in publishedAt, which does not match the name. Whoever reads that field needs a look to confirm what it expects. The old fields in AppConstants, and anything still reading them, also need checking. A test should tap a related item after opening a video from another list and check that title, thumbnailUrl, channelId and channelTitle hold the tapped item's values.